When a user fills in the deployment's pre-chat form and a new conversation is created, only the routing attributes are sent with it. The answered pre-chat fields, hidden and visible, are never written to the local core database for that conversation. Anything that later reads a conversation's stored pre-chat fields finds nothing, even though the user answered them. Once a conversation is created successfully, its answered pre-chat fields (name and input) should be stored against that conversation's identifier. The routing attributes sent on creation should stay the same.

Right now preChatAnswers loads the embedded config and takes the first form. It lets c fill the hidden fields and asks the user for the visible ones through preChat. Then it collapses the answered fields straight into a name-to-input map. That map is all SessionStore keeps, and it goes into routingAttributes before CreateConversationJob runs. Collapsing the fields that early throws away the PreChatField objects, so there is nothing left to store in the DatabaseDorveNoField table. I'll have preChatAnswers return the list of answered fields, with emptyList() when the config can't be loaded. The caller then derives routingAttributes from that list with the same name-to-userInput mapping, so what gets sent does not change.

I save the fields only when the creation result is a Result.Success. Saving on error would leave orphaned rows for a conversation that doesn't exist. I hook the save in with also on the job's result so the function still returns that result. The write goes through repository.dispatchers, which means DispatcherProvider needs a savePreChatFields(conversationId, fields) method. ConfigStore implements it by mapping each field with DorveNoFieldTask(conversationId, 0) and writing the batch through the version DAO's emitAll. That DAO write needs the listWrite helper, which currently sits private in a test utility file. I'll move it into app.database4 so production code can use it, and point the test file's import at the new location. If no fields were answered, the list is empty and the write is probably a no-op, though that still needs a look.

The pre-chat test should go beyond checking routing attributes. It should query DatabaseDorveNoField for the active profile's identifier and confirm the four answered name/input pairs, ordered by name. The write may land slightly after creation, so the test should wait for the rows rather than read them once.